Logging out does not clear the stored user. The row in the local user table survives, and a database version upgrade does not empty that table either. After logout or an upgrade the table should be empty but still exist, so that the next user who signs in can be saved.

Both `onUpgrade` and `cerrarSesion` run "DROP TABLE IF EXISTS '" + TablaUsuarios + "'". `TablaUsuarios` is the statement that `onUpgrade` executes to create the table, so it is SQL, not a table name. The quoted name matches no table, and with IF EXISTS the drop does nothing. Logout therefore leaves the `usuario` row in place. In `onUpgrade` the create that follows probably fails or does nothing, because the old table still exists. The fix is to drop the table by its real name, `usuario`.

In `cerrarSesion`, dropping alone is not enough. The next login writes through `agregarCursos` and needs the table to be there, so I recreate it right away by executing `TablaUsuarios`. A plain DELETE would also empty it. I keep the drop-and-create pair so that logout and upgrade behave the same way. A test should log out and check that `usuario` is empty, then store a user again to prove the table still takes inserts. It should also check that an upgrade empties the table.